The screen that builds the list of filled moves still calls the project's own collections helper to size that list. Other files are moving to the standard Kotlin collection utilities. This screen should do the same, so the old helper stops being a dependency here and can eventually go away.

In AnalysisScreen, when filledValidation has parsed moves, the code creates normalizedMoves as an ArrayList. Its initial capacity comes from ArrayUtils.sizeOrDefault(filledMoves). This is the only use of the collections.ArrayUtils import that I can point to here. The same swap is happening elsewhere, for example in BacktestReportJob and CubeTables. Keeping one caller on the old helper would tie this screen to something we are trying to retire.

Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) covers the same need. It returns the collection size when there is one and otherwise falls back to 10. The old helper takes no default argument, so I'm assuming it falls back to something like that. Whatever the number, it is only a capacity hint, and the list contents cannot change because of it. With the call replaced, the import can go. The loop that copies each RecordedMove with normalised notation stays as it is. A test should check that normalizedMoves holds the same moves in the same order, including when filledMoves is a non-Collection Iterable.